The hotkey menu's items have no keyboard mnemonics, so a user cannot pick an item from the keyboard once the menu is open. Each item should get a distinct letter or digit from its own text, so every item can be reached by a single key.

HotkeyMenu is a LocalizedMenu whose items come in through addAction, which adds each CustomizeLayoutAction's createMenuItem result. Nothing gives those items a mnemonic. Hand-picking mnemonics per action does not work well here, because the texts are localized and the set of actions varies. So I walk the items in order and give each one the first character of its text that is a letter A–Z or a digit 0–9, compared in upper case, and that no item above has taken. A set of used characters enforces that.

The edge cases: getItem returns null for separators and non-item components, and some texts may be null, so those are skipped. An item whose characters are all taken gets no mnemonic. Non-ASCII letters are chosen only when their upper case is a letter A–Z. The method has to be called again after items change; where it is invoked still needs a look. A test should pin down that two items starting with the same letter get different mnemonics, and that separators are tolerated.